The file-chooser result handling in WebPageActivity decides which upload callback to use by comparing the SDK level against the bare number 21. That is hard to read and easy to get wrong. The same kind of raw-number version check appears elsewhere in the project. Every version gate should name the Android release it refers to, with no change in behaviour.

In onActivityResult, WebPageActivity has two branches that check Build.VERSION.SDK_INT >= 21. The first runs when a picture was chosen and wraps the URI in an array for mUploadCallbackAboveL. The second runs when the CHOOSEPIC request was cancelled or returned no intent, and passes null to that callback. Otherwise the code falls back to the older single-value callback. The literal 21 is LOLLIPOP, so I replace it with Build.VERSION_CODES.LOLLIPOP. Both comparisons stay >=, which keeps behaviour identical. Adding a helper would be more than this readability fix needs.

The same cleanup belongs in the other files. In BaseDbActivity, `> 19` becomes `> KITKAT`. In CallReceiver, `> 28` becomes `> P` in both the video and voice branches. Each operator stays as it is. No test is needed beyond confirming that the build compiles, because the constants evaluate to the same integers.